The injection factories, including the one for SendTypingIndicatorUseCaseImpl, implement and take their dependencies as `rf.e_2` and `rf.i_2`. From those names alone nobody can tell that these are the factory and provider contracts. We want these factories written against the standard, readably named Dagger factory and provider types, so they are easier to read, easier to review, and consistent across the codebase.

Right now SendTypingIndicatorUseCaseImpl_Factory implements `e_2<SendTypingIndicatorUseCaseImpl>`. It holds two `i_2` fields, one for ConversationApi and one for AppLog, and accepts them in both the constructor and the static `create`. Its `get()` calls `newInstance(apiProvider.get(), logProvider.get())`, so nothing is cached and every call builds a fresh instance. The code only ever uses these types as a factory interface and a provider with `get()`, which is exactly what `dagger.internal.Factory` and `dagger.internal.Provider` are. So I'll switch the imports and type references to those and leave `get()`, `create`, `newInstance`, the field names and the resolution order untouched.

I could keep the short names behind aliases or wrappers, but that would keep the confusion it's meant to remove. Doing a straight type substitution in every sibling factory is simpler. These include MmsFileUploaderImpl_Factory, GetNotificationContactAvatarUseCaseImpl_Factory, ConversationsDataStoreImpl_Factory, MessageSendingWorkerFactory_Factory and MessageNotificationChannelsImpl_Factory. I'll update them all together so no factory still mixes in `i_2`. Some of them use `M_2` as a type argument; it's unclear what that is, and it's a separate concern I'm leaving alone. Callers that pass providers into `create` probably have to supply `dagger.internal.Provider` now, and that still needs checking. A test should confirm that `get()` still returns a new, distinct instance on each call and that it resolves both providers on each call.